The device status report the app builds for VoIP no longer lines up with the device status model and its helpers. The model's fields now use different names, such as a device UUID, battery level, OS version, microphone permissions and the current audio input and output ports. The audio device utility and the session now expose some values as properties instead of getter calls. The aggregator needs to build the report against these names so it compiles again. Every value it already collects must still be reported, with the same meaning and the same defaults as today.

Today the aggregator builds VoipDeviceStatusModel from several sources. It takes the Firebase installation id and throws an IllegalStateException when none is available. It reads Build fields, the network, the build and version strings, and the VoIP settings from voipLocalStore. It adds the battery level from BatteryManager, data saver and power saver state, the audio input devices joined with commas, the output device or an empty string, and whether the current session is impersonating. It still uses the old argument names, such as firebaseInstallationId, batterLevel and availableInput, and it calls getAudioInputDevice(), getAudioOutputDevice() and isImpersonating() as methods. None of that matches the model's new names or the property-style accessors, so this is where the build breaks.

I'll keep every value source exactly as it is and only move each one onto its new named argument. Dropping arguments or adding fallbacks would change what the backend receives, and that is not what this is about. Some pairings are not obvious from the names. deviceModel takes DeviceStatusModelEnum.PHONE while deviceName takes Build.MODEL, and voipConnectionPreference takes the registered flag. I'll check those against the model's definition instead of guessing. voipLocalStore.getDeviceVoipSetting() now looks non-nullable, so voipEnabled gets a plain Boolean. toDeviceTypeName() is an AudioDeviceInfo extension in the mapper file, which suggests the audio utility hands back AudioDeviceInfo values. deviceUtil.getDataSaverStatus() is still force-unwrapped, which I'm leaving as it is.

A test should build the model with fakes and check each field. The UUID comes from the Firebase id, and a missing id still throws. Input ports are comma-joined type names. A null output device gives an empty string. isImpersonating follows the session at call time, because sessionProvider is called on each build.